The gift message panel has fallen out of step with the shared modules it depends on. It still imports the gift panel binding and the member panel delegates from old package locations, it reads the party web URL through an outdated config accessor, and it calls a banner jump helper and a gift-number image option under names that no longer exist. As a result the panel does not build against the current libraries. It needs to build and behave as before: banner taps still open their targets, the lucky-progress web dialog still opens, and the member list still shows when the room type is unknown.

GiftMsgPanel currently imports GiftPanelBinding from w4 and both member panel delegates from x4 and z4. It reads the party web URL through ConfigManager.requireConfigStore().activeConfig().partyWebUrl. It opens banner targets with CommonUtils.jumpTo, in both the carousel listener and the single-banner click. It passes scale = 1.7f to the gift number image builder. The shared code has moved on. The binding now lives under com.business.gift.panel.databinding, and the delegates live in the giftpanel package. MemberListPanelDelegate there takes a nullable RoomType in show(). Other screens that read the same URL, such as the rank dialogs, now use requireConfigStore().partyWebUrl directly. The floating-screen view also now calls CommonUtils.handleUrlAction for banner jumps. So this panel should follow the same shapes rather than keep a compatibility shim.

The fix is to repoint the imports, read partyWebUrl directly off the config store, and swap jumpTo for handleUrlAction with the same four arguments. I am fairly sure those are context, type, url and half_or_full, though the banner version's trailing argument still needs a look. The image call takes size instead of scale, with the value unchanged at 1.7f. I will also widen showMemberListPanel's sceneType to RoomType? so it matches the delegate's signature. Otherwise callers without a known room type have to invent one or crash. This is probably why the delegate already accepts null.

There are a few edge cases. The carousel path casts data to OperationBean with as?, so jump_type and jump_url can be null. handleUrlAction needs to tolerate that, and the jumpTo callers probably relied on that too. The single-banner path still calls hide() before navigating, and that ordering should stay. Other callers of showMemberListPanel will still compile, since widening to nullable only loosens the signature. I should still check that nobody overrides it. A test should confirm that a banner tap reaches handleUrlAction with the bean's fields, and that the lucky-progress click navigates to /party_web_dialog with partyWebUrl and the selected gift id. It should also show that showMemberListPanel(list, null, roomId) reaches the panel's setData.